The push forwarding helpers carry a stray "2" suffix: `transmitPushMessage2`, `transmit2` and `sendPushData2`. The public entry point is `PushRepeater.transmitPushMessage`, which is what the log message already calls it. Please rename them so the API reads clearly for the vendor receivers and the message service.

Today every vendor path forwards through `PushRepeater.transmitPushMessage2`. That includes the Vivo receiver's notification, click and pass-through callbacks, the Mi receiver callbacks and `PushMessageService.processMessage`. That method drops commands with no action and broadcasts only subtypes 2027, 2028 and 2029. Internally the `send*` helpers route through `transmit2` to `PushBroadcaster.sendPushData2`. The "2" suffix has no visible purpose. It is unclear why it is there, and it disagrees with the method's own error log text, "transmitPushMessage() invalid PushCommand message", and the debug log in `transmit2`, which prints "PushRepeater transmit()".

I'm doing a pure rename, with no behaviour change and no wrapper kept under the old name. `transmitPushMessage2` is public, so every caller has to move together: the Vivo and Mi receivers and `PushMessageService`. I still need to search the project for any other callers. The private `transmit2` and the package-private `sendPushData2` only have callers inside their own package. A build is the main check. A test should confirm that a 2028 command with an action still produces an `ACTION_RECEIVE_MESSAGE` broadcast, and that a null action is still dropped.